Migrating a car rental record fails when the reservation has no status, or when its status has no reservation status code. The migration service throws a NullPointerException while it sets the settlement status, and the whole invoice is lost. Such records should still migrate. They should be treated as unsettled, the same way any code other than 1 is, so one incomplete status cannot stop the migration.

The settlement status is set in two places: once for the invoice and once for the supplier invoice. Both call `request.getCarrental().getStatus().getResStatus().intValue()` directly and compare the result with 1. If `getStatus()` returns null, or `getResStatus()` returns null, the call throws a NullPointerException. Unboxing a null `getResStatus()` through `intValue()` fails the same way. The comment already defines the rule: code 1 is settled and everything else is unsettled. A missing status fits naturally under "everything else."

I'll add null checks inside each existing ternary, short-circuited with `&&`, so that a null at either step gives `SettlementStatus.UNSETTLED` or `entity.SettlementStatus.Unsettled`. I considered pulling the check into a shared helper. The two sites use different enum types, though, and inline guards keep the change small and easy to read next to the comment. Throwing or skipping the record would contradict the documented rule, so I'm not doing either. The comment mentions `isNotActive`, but I'm not touching that logic.

The lines just after each assignment also dereference `getReservation().getBookingEngine()`. Those can probably be null too, but that is a separate question I'll look into later, not part of this fix. Tests should cover four cases for both invoice types: a null status, a status with a null resStatus, a resStatus of 1, and some other value. Only the resStatus of 1 should produce settled, and no case should throw.